On the completed-reviews screen, a page request that fails leaves paging out of step. This happens when there is no network, when the server returns an error message, or when the HTTP call itself fails. The next load-more then skips that page. Failed loads should be retryable, so no reviews silently go missing.

The page counter is probably incremented before the request goes out, since the request is built from the current `page`. If the network check fails, the code only calls `makeToast("网络异常，请检查网络设置")`. If the response handler gets a non-success result, it toasts `msg`. `ReE_Question_ListHandler` has no `onFailure` override at all. In each of these paths `page` keeps its advanced value, so the next pull fetches the page after the one that never arrived. The simplest fix is to roll back with `page--` in all three failure branches. Moving the increment into the success path would also work, but it would mean reworking how the request parameters are built, which is a bigger change.

A caveat I still need to check is where `page` actually gets incremented. If a first load or refresh resets it to a base value without incrementing, a decrement could drop it below the valid starting page. For the `onFailure` override I need the `Header` and `JSONObject` imports to match the async HTTP library's signature. A test should fail a load-more (offline, server error, and HTTP failure) and confirm the retry requests the same page number.